The networking types (ApiCall, the handler base class, ApiResult, LoginResponse, ResultCallback) sit under the game-specific app.game.net package, and User sits under app.game.main.model.db. The store and the action handlers should use the shared api package, the ApiCallback base, and the client model User, so networking no longer depends on game internals.

AppStore imports ApiCall, ApiHandler, ApiResult, LoginResponse and ResultCallback from app.game.net, and User from app.game.main.model.db. fetchNewestAppVersion passes an anonymous ApiHandler to api.getNewestAppVersion, reading settings through INSTANCE. Its onFailure turns the failure into ApiResult.failure(metadata.request, r, reason) for the callback. Every handler in app.actions extends ApiHandler in the same way, so the move has to happen in all of them together. Otherwise some classes extend one base and some the other, and the build probably breaks.

The fix is mostly mechanical. I repoint the imports to the api package, switch User to app.model.client.User, and make the anonymous class in fetchNewestAppVersion extend ApiCallback. The onFailure signature and body stay as they are, which assumes ApiCallback keeps the same callback shape. I'll still check the overrides that aren't in this hunk. A few sibling files need more than imports: AccountResponseHandler moves from Account to a User model, and BrokerageHandler now writes to CurrencyFormatter.instance.amount. A test should check that a failed newest-version fetch still delivers an ApiResult.failure carrying the request and reason.